Error logging across the offer wall handlers and the intent helper goes through a logger method called `a`, and nobody reading a call site can tell what it does or what severity it records. The TrialPay handler alone has eight such calls, all on failure paths: missing activities, missing user IDs, a stale partner button. I want these calls to use a method whose name says plainly that it logs an error. Every message and every bit of control flow should stay as it is, so that reviewers and anyone searching the logging code can follow it.

Every failure branch in TrialPayActionHandler reports through PerkLogger.a(LOG_TAG, message) and then usually returns. These branches cover a null current activity when the handler is created, an empty perkUserUUID before opening the wall or creating the TrialPay event, a null activity in the award, open, close and event-not-available callbacks, and a partner button that has already gone away. The logging itself is correct. The trouble is the name: `a` says nothing about intent or severity, so a reader has to jump into the logger to find out what each call does. The same pattern shows up in PeanutLabsActionHandler, SuperRewardsActionHandler, FyberActionHandler, WatchVideoActionHandler and IntentUtil.

I will call a descriptively named logger entry point, logError, with the same two arguments: the tag and then the message. Every call site here is an error condition, so the word error fits all of them and I do not need to sort any of them into another severity. I thought about only adding a comment beside each call, but that fixes nothing for the next reader who runs into `a` somewhere else. Wrapping the calls in a local helper inside each handler would just repeat the indirection in every class. Renaming at the logger level gives one meaning in one place.

Inside this file the change is mechanical and should not change behavior. Each message string stays byte-for-byte identical, including the ones split across two concatenated literals such as "User ID is not valid, that's why not opening Trial Pay offer " + "wall." The statements around each call stay where they are. In the constructor path and in the award and event-not-available callbacks the early return still follows the log. The user-ID check in the open path still goes on to build the GenericNotificationView arguments. The open and close callbacks keep their if/else shape, with analytics params built only when the activity is non-null. In the button callback, mOfferWallPartnerButtonRef is still cleared before the null check, so a second callback only logs.

The rest of the work is outside this file. PerkLogger itself needs logError, and I still have to decide whether `a` goes away or stays briefly as a deprecated alias. Removing it makes the compiler flag any caller I missed. A temporary alias lowers risk if other modules or build variants still call it. Either way I will search the whole project for remaining PerkLogger.a usages, including code beyond the offer wall handlers and IntentUtil. I also need to check that logError produces the same output level and tag handling that `a` did, so crash reporting or log filtering keyed on those do not change quietly.

I also need to look for any tooling in the build that strips or rewrites logger calls by method name. If rules like that exist, they probably refer to the old name and will need updating too.

For tests, the main guarantee is that the project compiles with no remaining references to the old method, if I remove it. Where tests already drive these handlers, for example a null activity passed to the TrialPay callbacks or an empty user ID, it is worth asserting that an error-level entry with the unchanged message text is recorded and that the early-return behavior holds. A small unit test on PerkLogger.logError that checks the tag and message reach the underlying log at error severity would pin down the contract the rename relies on.